Several helper methods on `MessageHolder` treat their delegate as the wrong kind of object, so they cannot work as written. The visitor-id getter and setter, the player flag and refresh helpers, the current-item lookup, the image request factory and the Cronet requester factory all expect types that do not match what their callers actually wire in. They should accept and return the types really in use. The requester factory should also read its flags from the right field on its wrapper. Until then, these paths fail instead of reading preferences, player state or experiment flags.

Each of these methods casts `this.delegate` to a fixed type and then reaches into that object's fields. `getVisitorId` and `setVisitorId` cast to `FrameCallback` and read its `preferences` as `SharedPreferences`. `getLongFlag`, `refreshAsync`, `isFlagEnabled` and `getCurrentItem` cast to `PlaybackRequest` and use its `config` and `mediaItem`. `createRequest` takes an `ImageSource` as the transform it passes to `ImageLoaderFactory`. `createRequester` says it returns a `Requester`, but it reads its flags through `wrapper.provider`. Each cast names a type other than the one the holder is actually built with for that role, so the methods either fail to compile against the real types or fail with a cast error at run time.

The cause is the same in every case: the declared types drifted from the objects the holder really carries. The player methods need the host object, which holds a `config` of type `PlayerFlagsConfig` and a volatile `mediaItem` that is null while nothing is set. Its item type is `CurrentMediaItem`, not `MediaItem`, so the local in `getCurrentItem` has to change along with the cast. The visitor-id methods need the object that owns the session's `preferences`. The image factory needs the decoder type that `ImageLoaderFactory` probably takes as its transform; that constructor signature still needs a look. The requester factory builds a `CronetRequester` whose constructor takes exactly the engine, executor, config, four limits or switches, and `ExperimentFlags`. So the method should declare that concrete type as its return value rather than a vaguer one.

I could instead add `instanceof` checks and fall back to some default, or widen the casts to a shared interface. Neither fits. These holders are wired with one known delegate per role, and a silent fallback would hide miswiring rather than surface it. A shared interface does not exist for fields like `config` and `preferences`, which are read directly. Matching each cast to the real type keeps the methods as thin as they are now. Returning `CronetRequester` lets callers reach its fields without casting again.

For `createRequester` I also switch the flag lookup from `wrapper.provider` to `wrapper.delegate`. I still need to check that the `Wrapper` used here holds its `FlagProvider` in a field named `delegate`. The javadoc promises that flags are fetched on each call, and that behaviour stays: `get()` is still called per request, so each requester captures the values current at its creation.

A few edge cases. `getCurrentItem` reads the volatile `mediaItem` once into a local before the null check. It still returns null when no item is set, and it cannot see the field change between the check and the read of `item`. `getVisitorId` keeps its null fallback when no id is stored for the identity's mode. The flag id 45774466 in `getLongFlag` and 45761308 in `isFlagEnabled` are untouched. Call sites of `createRequest` and `createRequester`, and whatever builds these holders, probably need adjusting to pass and expect the new types.

Tests should cover the following. Build a holder around a player host and check that `getCurrentItem` returns null before an item is set and the item afterwards. Check that `getLongFlag` and `isFlagEnabled` read those ids from the host's config. Round-trip `setVisitorId` and `getVisitorId` through a preferences-backed delegate. Check that `createRequester` returns a `CronetRequester` carrying every argument plus the flags the provider returns at that call. Call the provider twice with changed values to confirm each requester gets fresh flags.